The settings updater writes every form edit into a state holder on the activity form, but many of those holders have names that do not say what they hold. A boolean for exact measuring sits in `dayTimesState`, an appointment time in `activeFlag`, and the invalid-day policy in `intervalState`. The form's fields are getting names that match their contents, and the updater has to write to the same holders under those names. Every edit kind should behave exactly as it does now. This matters so the code can be read and safely changed without tracing every holder by hand.

The updater is a single `Function1` that switches on a kind number, casts the incoming object, and writes it into one `ActivityForm` state holder. Several holder names are misleading. Kind 7 turns an integer into a boolean that is true only when the value is 1, and stores it in `dayTimesState`. Kind 9 stores a boolean in `active`. Kinds 13 and 15 store dates in `measure` and `extra`. Kinds 14 and 16 store times in `rangeText` and `minimumText`. Kind 17 stores a string in `countText2`. Kinds 22 and 23 store an `InvalidDayPolicy` in `intervalState`. Kind 27 stores a boolean in `enabledFlag2`. The last kind stores a time in `activeFlag`. The names and the contents do not line up, which is the whole problem.

The form's fields are being renamed to what they actually carry, and the other property-reference classes are moving to the same names. For example, `intervalState` becomes `invalidDayPolicy`, `extra` becomes `tag`, and `activeFlag` becomes `appointmentTime`. So this file has to point at the same holders under their new names. The new mapping is:
- `dayTimesState` → `measureExact`
- `active` → `lastDayOfMonth`
- `measure` → `dueDate`
- `rangeText` → `taskNote`
- `extra` → `tag`
- `minimumText` → `taskTime`
- `countText2` → `estimateText`
- `intervalState` → `invalidDayPolicy`
- `enabledFlag2` → `untimed`
- `activeFlag` → `appointmentTime`

Each of these is a one-for-one swap of the same holder, not a change of target.

The form is gaining read accessors such as `getLastDate` over `tag` and `getMaxCount` over `selectedTab`. I could route writes through setters instead, but the form only gains getters. This updater also already writes straight to the holders, calling `setValue` on each. Keeping direct holder writes under the new names changes nothing but the identifier, which is what I want. `countText` keeps its name. It is still the holder that kinds 13 to 17 drop to `Boolean.FALSE`, so those guards stay as they are.

The behaviour I must not disturb includes several conditions:
- For the date kinds, the current `buildConfig()` snapshot is taken before the write. A null date also clears the paired time holder, which will be `taskNote` for kind 13 and `taskTime` for kind 15. Then `countText` is set false if the rebuilt config differs or `isConfigValid()` fails.
- Kinds 22 and 23 still map true to `SKIP` and false to `CLAMP`.
- Kind 27 still sets the duration text to "1" or "60", depending on the new `untimed` value.
- The last kind still falls back to `getTime3()` when the incoming time is null, before writing to `appointmentTime`.
- Kind 7 still treats only exactly 1 as true.

I also need to check anything outside this file that still reads the old names: the form's own getters, `isConfigValid`, and the other property-reference classes. They have to land on the same holders, or a value written here will be read from the wrong place. In particular, `tag` is written here and in the report-settings reference, and read through `getLastDate`. `invalidDayPolicy` is written here and read by the view-model reference. Those pairs should agree once everything moves.

A test should drive each kind through the updater and assert which form holder changed:
- kind 7 with 1 and with 2
- kind 13 and kind 15 with a null date, checking that the paired time is cleared
- a write that changes the config, checking that `countText` drops to false
- kinds 22 and 23, checking they set the same policy
- kind 27 both ways, checking the duration text
- the last kind with null, checking the fallback time

Reading the holder back through the form's getters, where they exist, pins down that writers and readers agree on each renamed field.